In the base HTTP client class, the success check compares the response code against the bare number 200. That magic number is harder to read and search for than a named status. It should use the standard HTTP status constant, with no change in behaviour.

Today AbstractServiceRemote31 runs the request and reads the content-type header. It then sets response.success by comparing response.responseCode with the literal 200, with a comment saying only 200 counts as success. The logic is right, but the literal carries no name. Apache HttpClient already sits on the classpath, since the class imports org.apache.http types, and it defines HttpStatus.SC_OK. So I'll import HttpStatus and compare against SC_OK. I won't define a local constant, because that would just duplicate what the library already names.

Behaviour stays exactly the same. SC_OK is 200, so other 2xx codes such as 201 or 204 are still treated as failures, as the comment says. Changing that would be a semantic change and is outside this cleanup. Nothing else in the file needs to change. An existing or simple test should confirm that a 200 response sets success to true and a non-200 code such as 201 leaves it false.